When a department manager tries to add doctors and none of the chosen doctors are certified, the "所选医生都没有通过认证,添加失败" message should appear as a dialog on screen. Afterwards the background work should finish on its own. Today the thread that handles this case hangs around indefinitely after showing the message. That leaks a thread each time the case happens and delays the completion signal.

In the add-to-department flow, the Observable body runs on a worker thread from Schedulers.newThread(). When invitedCertifiedDoctor turns out empty, the code calls Looper.prepare() on that thread, asks the viewer to show the info dialog, and then calls Looper.loop(). loop() blocks until the looper is quit, and nothing quits it. So subscriber.onCompleted() is never reached and the thread stays parked for good. The dialog is also being created on a thread that is not the UI thread, which is fragile at best. I could quit the worker's looper after showing the dialog, but the dialog would still belong to the wrong thread. Posting the showInfoDialog call to the main looper fixes both problems. The UI work happens where it belongs, and the worker falls straight through to onCompleted.

One edge case is that the view may be gone by the time the posted Runnable runs. That is probably worth a look in getViewer(). The path still emits no onNext, so no invite request is sent. A test should call addFriendToDepart with only an unverified doctor id. It should check that the latest dialog's message text matches, and then that no live thread's stack still contains DepartManagerPresenter.